The estrus list shows which ewes have been reported in estrus, but not how each report was typed, for example natural versus assisted. The test for reporting a ewe's estrus should check that she appears with the type she was reported as, so a regression is caught.

Today SubmitEstrusActivityTest reports the ewe DM0003, waits for the "上报成功" toast, and reads the estrus list through its tile once the stage spinner has loaded it. It then only checks "共1只" and that the ear tag appears. If the reported type were dropped or mislabelled anywhere between the submit and the list, the test would still pass. The report in this test is natural, so I want the same assertion to require that the listed text contains both "DM0003" and "自然".

A check for "自然" alone would pass if the tile showed every type label. So I also require that "辅助" does not appear, which shows the one type that was reported. I keep the one-line, string-contains style over digging into adapter rows, because that is how the test already reads the tile. The class comment should now say the ewe is listed by her ear tag and her reported type.